When the PD session request comes back with an HTTP error status, the web view screen still treats it as a success. When an earlier check on the response fails, it reports nothing at all and leaves observers waiting. Every outcome should reach observers, with failures reported as errors.

Right now `WebViewActivityViewModel` reads every Set-Cookie header from `responsePDSession.raw().headers` and wraps the list in a `PDSession`. It then posts `NetworkResult.Success` to `_responsePdSession` without looking at the HTTP status, so a 4xx or 5xx reply with no cookies looks like a valid session. The inner `if` that wraps this block also has no `else`. When its condition is false, nothing is posted and the LiveData never updates. I should check what that condition actually tests. Only the outer `else` posts `NetworkResult.Error("")`.

I'll put the success post behind `responsePDSession.isSuccessful` and post `NetworkResult.Error("")` otherwise. I'll also give the inner `if` an `else` that posts the same error. That matches the outer branch and keeps the UI on the existing error path, with no new message format. A test should check three outcomes. A 200 reply with cookies posts Success carrying those cookies. A non-successful reply posts Error. When the inner condition fails, Error is posted rather than nothing.